The "onjob" interstitial settings that the splash screen receives cannot be read back reliably later, for example after the process restarts. They are saved under unstable or empty preference keys. Each setting needs a fixed, distinct key so the job-triggered ad uses the splash values.

Right now `lsz_int_ad_onjob_Account_TYPE_pre` is an empty string, and SplashActivity uses it as the Preferences key for the account type integer. The ad id and account number are stored with the current values of `lsz_int_ad_onjob_ADS_ID` and `lsz_int_ad_onjob_Account_NO` as their keys. That means the key changes whenever the server sends a different id, so nothing can look it up later. The account number defaults to "", so it probably lands on the same empty key as the account type. One is stored as a string and one as an integer under that key, which likely breaks a typed read, depending on how Preferences wraps storage.

I will give each of the three settings its own fixed constant, whose value is simply its name, with new `_pre` names for the ad id and account number. SplashActivity writes to these keys, and the activity that AdJobOpen opens reads from them. Someone still needs to check what Preferences returns when nothing has been saved yet. A test should save the values through the splash path and read back the same type, id and account number through the fixed keys, including when the account number is empty.